When a text block in the sheet wraps past its line cap, the last visible line shows the start of the text again (cut to fit) instead of carrying on from where the line above ended. The last line should continue the text and be shortened only at its end.

Right now, when `all.size() > max`, the last entry of `lines` is replaced with `SlateDraw.truncate(c, …)`. Here `c` is the whole component, so the truncated line is the start of the text again. The reader sees the opening words repeated after the earlier lines, not the text that follows them. The width handling, `Math.max(30, getWidth() - textX)`, is correct and I will keep it.

The fix is to truncate the remaining text instead of `c`. That text is the wrapped sequences from index `lines.size() - 1` to the end of `all`. I will turn those `FormattedCharSequence`s back into plain code points and join them with single spaces, since the wrapper probably dropped the spaces at break points. Then I wrap the result in a literal component carrying `c.getStyle()`. Rebuilding per-segment styles would be more exact but is overkill here. The cost is that mixed styling inside the tail collapses to the root style. A test should use text well past the cap. It should check that the final line begins with the word that follows the previous line's last word, and that truncation happens only at the end.